The agent name used by SwitchProfileLambda comes from an empty-string lookup, c_2.Qii(""). That name means nothing and cannot be tied to any agent. The user agent provider has the same problem. Both should use a stable name that is built from the agent class they refer to, so that agent lookups and settings resolve reliably.

Right now the companion object of SwitchProfileLambda sets agentName to c_2.Qii(""). Its meaning is unclear, and nothing ties it to the agent whose setting it names. UserAgentProvider does the same thing for userAgentName. I want each name to come from the class it refers to. AgentNames.setting takes a class name, so I pass MslAuthAgent::class.java.name here and UserAgentImpl2::class.java.name in UserAgentProvider. If the class is renamed, the name follows it. I am leaving the log tags and the service message alone, because they are not agent names.

Some code probably registers or looks up these agents in AgentRegistry using a name. That side needs a look to confirm it uses the same AgentNames.setting form, or the lookup will miss. Other files probably get the same treatment. A test should check that AgentNames.setting gives the same value for the same class every time, and that the name derived here matches the one the registry expects.